Trimming screen recordings by screen ID crashes when a matching recording exists but has no screenshots. Its first screenshot cannot be read, so an out-of-bounds error aborts the whole transaction. Recordings with no screenshots should be skipped so the other screens are still processed.

Inside a Realm transaction, the code looks up the first ScreenRecordingRealm for each screenId. For each one it finds, it takes screenshots.subList(0, 1)[0] to keep the first screenshot with a one-second focus time. If the screenshots list is empty, subList(0, 1) is out of range and throws. That exception escapes executeTransactionAwait, so the transaction is probably rolled back, and the screens that were fine lose their changes too. The null-safe call on newScreenshot does not help, because the failure happens before that line.

The fix is to filter the found recording with takeIf { it.screenshots.isNotEmpty() } before the existing let. An empty recording is then handled the same way as a missing one and skipped. I prefer this to wrapping the code in try/catch, which would hide other errors, and to rewriting the body, which should stay unchanged. A test should trim a mix of recordings, including one with zero screenshots, and check that the call does not throw and that the non-empty recordings are trimmed.